The UI tests cast the result of every findViewById lookup to the view type they want, for example a RecyclerView, TextView, ListView or ViewGroup. On the SDK we build against, findViewById already returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag them, and they make the test code noisier than it needs to be. Some tests also cast an activity controller's result to the activity class it already yields. I want the test sources free of these needless casts, with no change in what any test checks.

Across the test classes, lookups such as `overlay.getView().findViewById(R.id.messages_view)` or `activity.findViewById(R.id.title)` are wrapped in an explicit cast before being assigned to a typed local. The cast dates from when findViewById returned a plain View. Now that the method is generic, the assignment target alone lets the compiler infer the type, so the cast adds nothing. In LiveRoomTest, `controller.get()` is also cast to LiveActivity before `findViewById` or `getWindow()` is called on it. Both of those are members every Activity has, and the controller is probably already typed to LiveActivity, so that cast can go too. I will check the controller's declaration to confirm.

I am dropping the casts rather than suppressing the warning, because suppression would keep the noise in place. The rule I am following is that a findViewById cast goes only where its result is assigned straight to a declared local whose type drives inference. Casts in the middle of an expression that narrow a View have to stay. `((TextView) list.getChildAt(i)).getText()` is one: getChildAt is not generic and returns View. Another is the inline cast on `channels.getChildAt(0).findViewById(...)` when `.getText()` is chained onto it, since there is no target type to infer from and T would resolve to View. Casts that change behaviour, such as on reflection results, also stay. This is the same cleanup across many test files, including HomeFeedFlowTest, VisitorCardTest, EssayFeedFragmentTest, CommentScreenTest, LoginActivityTest, EssayTabActivityTest and PublishEssayTest, so I am applying it consistently everywhere rather than to one file.

No new test is needed. The check is that everything still compiles and every existing test passes unchanged. A wrong removal would show up either as a compile error, where a method is not found on View, or as a ClassCastException at the same point where the old cast would have thrown. Either way, each test's assertions should behave exactly as before.